AudioVipPresenter and many other screens and presenters pick the worker thread for their network calls through `p.x.c_2.e()`. That name says nothing about which thread it gives, so nobody can tell at a glance where a request runs. Every network call should name its background scheduler in a readable, standard way. Requests should run exactly as they do today, and the threading should be clear to anyone reading or changing the code.

In AudioVipPresenter, each request builds a signed params map and then chains `.u5(c_2.e()).I6(c_2.e())`, then `.G3(p.p.d.a.c())`, then `.p5(...)` with a ResultSubscriber. This happens in listAudioVipFavorites, listAudioVip and updateFavoriteByType. `c_2.e()` is probably the IO scheduler, but its name doesn't say so. I'm replacing both the `u5` and `I6` arguments with `Schedulers.io()` from `rx.schedulers`, and swapping the import to match. Behaviour should only stay the same if `c_2.e()` really is the IO scheduler, so I still need to confirm that before relying on it. I'm leaving `G3(p.p.d.a.c())` untouched. It is a separate concern, and changing both at once would blur what this step is meant to do.

The same chain appears across the project. Some files import `c_2`; others write the fully qualified `p.x.c_2.e()` inline, as in MyApplication, UploadPresenter and ZhenTiOrderFragment. I'll keep each file's own style, using the import where one exists and the fully qualified form where it doesn't. I also need to remove every leftover `c_2` import so nothing dangles. A test should pin down two things: the request still runs off the caller's thread, and the ResultSubscriber callbacks still arrive on the scheduler chosen by `G3`. That should hold for a success, for a failure result, and for a transport error handled by ResultSubscriber's default handling.